CommonUtils has an awkwardly named string-resource helper, getString2, that popups, activities, adapters and utility classes across the app call to resolve strings and icon glyphs. The name is unclear and suggests some variant behaviour. Callers should go through a plainly named getString so resource lookup reads consistently everywhere, with no change to what is displayed.

Today BasketballSettingPopup picks the check-on or check-off icon glyph for the bet and disclose filters by resolving R.string.ic_cirlce_check_on or ic_cirlce_check_off through CommonUtils.getString2, and then hands the result to setIconText. The same call appears in the football and e-sport popups, the big-star adapter and activity, the password, general and setting screens, TextFormatUtils, the share activity and IconTextView. The "2" suffix tells a reader nothing, so I want a single clearly named lookup. I also need to confirm that CommonUtils.getString, taking a resource id, resolves the same way getString2 does. If an existing getString differs, for example in which context it uses, the rename could change behaviour, and that needs a look first.

The change is mechanical: every caller moves to getString, and IconTextView's javadoc is updated to match. Other files probably call getString2 as well, so I will search the whole project before removing or deprecating the old method. A test should confirm that the popups still render the correct on or off glyph for each checked state, and that the titles still resolve to the same text.